A tab sometimes never gets activated when it finishes loading at about the same moment the ready task runs. The load listener and the ready task can each decide the other will handle it. Exactly one of them should always activate the tab, whatever the timing.

Right now TabReadyTask.run reads the tab from tabSource. If it is null, the task sets done and returns. TabLoadListener.onTab checks readyFlag with a plain get, and stores the tab in the holder only when the flag is clear. These are separate reads and writes, so they can interleave badly. The task can read null, then the listener can see the flag still clear and store the tab, and then the task sets the flag. Neither side activates the tab. The check and the decision have to be one atomic step on the shared flag.

I'll make both sides claim the flag with getAndSet(true). Whoever finds it already set came second and activates. The listener must store the tab before it touches the flag, so when the task comes second the holder is already filled and the tab is never null. A null check alone would not close the gap. Whatever follows activation on each side probably still needs a look to see that it runs only once. A test should drive both orderings, and the interleaved one, and check that activate runs exactly once with the right container.